The route tracker names its state unclearly. The active route's last timestamp is called a "last fix" time when it is really meant to mark the last real movement. The state reports "unsynced" points when they are points still waiting to go out. A queued finish can also be saved with no end reason. Names should say what they mean, and every finish should carry a reason.

Today `beginTracking` creates an `ActiveRouteEntity` with `startedAtMs` and `lastFixMs` both set to now. The state publisher fills `TrackingState.unsyncedPoints` from the unsynced count. `queueFinish` accepts a nullable `endReason` and stores it in `PendingFinishEntity` unchanged. The entity field is probably meant to drive idle or stall detection, which depends on when the route last moved, not on when the last GPS fix arrived. A noisy fix while standing still should probably not reset it. So I rename the entity field to `lastMovementMs` instead of adding a second timestamp. `TrackingState` keeps its own `lastFixMs`. I rename its count to `pendingPoints`. I make `endReason` non-null so a finish can no longer be queued without a reason.

These renames reach beyond this file. The entity and its DAO need updating, and the Room schema probably needs a migration or a version bump. `TrackingState` and every caller of `queueFinish` must change too, including the new `ActiveRouteScreen`, the service and `TrackSyncWorker`. Those still need checking. Tests should confirm that a finish queued with a reason keeps it. They should also check that `pendingPoints` reflects queued points, for example after an offline flush in `TrackingRepositoryTest`.